The HeyTap old-user authorization screen still depends on the account module's older helpers: the old account manager, request config, login-state preferences, result sender, activity manager, analytics and region utilities, and the old user entity type. The rest of the HeyTap flow is moving to the consolidated replacements, so this screen falls out of step and will stop compiling once the old classes go. Please move it onto the same helpers as its sibling screens while keeping what callers and users see unchanged: the same result codes sent to the requesting package, the same success and retry handling, and the same consent text.

Right now HeyTapOldUserAuthActivity gets its account client from AccountManager2, falls back to AuthRequestConfig for the package name when the "extra_package_name" extra is missing or empty, and checks login state through AccountPreferences.isLoggedIn. It sends results with AuthResultSender using the UserEntity from data.entity, picks the consent template with RegionUtils.isIndiaRegion, and on status 61 reports through AnalyticsUtils and closes everything through AppManager. Those are exactly the classes the neighbouring screens (new-user auth, password, the HeyTap auth entry) are leaving behind. This one has to follow, or it ends up the only thing holding the old classes in place.

The mapping is mostly one-for-one. AccountManager2 becomes AccountApiClient with the same getInstance(Context) shape, and this applies both to the field and to the inline lookup of the cached HeyTapAccountResult in the 101 branch. AuthRequestConfig becomes AccountConfigManager. The login check moves to AccountUtils.isLoggedIn, which is already imported for getAppName. Result sending moves to LoginLogUtils.sendResult, and UserEntity now comes from com.nearme.aidl, which the sibling files also import. That makes sense: the entity should be the same type that reaches the calling package. Region detection goes to PhoneUtils, analytics to AccountStatistics.reportEvent, and AppManager's finishAllActivities to ActivityStack's finishAll.

I'm not wrapping the old names in adapters. The siblings are switching to the new classes directly, and a shim layer would just preserve two ways of doing the same thing. The AccountCallback contract also renames its failure method from onFailure to onError, so the anonymous callback here has to override onError or it won't compile. The 58 branch now uses DialogUtils.createRetryDialog and passes HeyTapOldUserAuthActivity.this. Since initData assigns context = this, that is the same object the old code passed, and the isFinishing guard stays in place.

The behaviour I need to hold steady includes two quirks the comments call out. First, onResume sends the 30001006 "account is not login" result on every resume where the user is logged out, and the screen stays open. Second, onBackPressed sends 30001004 after super.onBackPressed. The packageName fallback must still run before appName is looked up. On 61, the order stays: report the event, finish, then finish all tracked activities. On 101, the password screen only gets "extra_heytap_account_name" when a result with data is cached. The consent text is still formatted with appName twice, so both region templates must keep two placeholders.

Beyond this file, the other HeyTap screens need the same treatment, and I still need to check that nothing else overrides onFailure on AccountCallback. I also need to confirm that the new UserEntity.createUserEntity accepts the same (int, String, String, String) arguments. The doc comments mentioning AuthRequestConfig and AppManager get updated so they don't point at classes that no longer exist.

Tests should pin the observable contract rather than the class names. A logged-out resume should send 30001006 to the resolved package, and a back press should send 30001004. An empty extra should fall back to the configured package. Status 61 should fire the "account_authorize" event and finish the stack. Status 101 should carry the account name only when cached data exists. Status 58 should show the retry dialog only while the activity isn't finishing.